The test comments in MeshTest still carry job numbers from the work plan, such as "Job 14:", "Job 15:" and "Job 18:". The sibling test classes carry the same kind of prefix, such as "20:", a bare "// 24", or "Jobs 26 to 29". Those numbers mean nothing to anyone who reads the tests now. They tie the suite to a planning document that readers do not have. The comments should describe what each test checks and nothing more, so that the tests read on their own and stay clear as the plan is forgotten.

Every commented test in MeshTest opens its comment with a job tag. The tags are "Job 14:" on animatedMeshFramesBoxAndType, "Job 15:" on md2FrameLoopsAndAnimations, "Job 16:" on ms3dJointsAndMatrices and "Job 17:" on xJointsSkeletonAndAnimation. "Job 18:" appears on both animatedMeshSceneNode and shadowVolumes, and "Job 22:" is on lightData. The text after each tag already says what the test covers, for example "MS3D joints and their matrices at frames." The number is the only thing that needs to go. Its only job was to map the test to a task list, and a reader of the code cannot follow that mapping.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word where the remaining sentence starts in lower case. That gives "The animated mesh scene node." and "A shadow volume, …" and "A light node's data holds the engine's defaults." I keep the descriptive wording as it is, because it is accurate and rewriting it risks saying something the assertions do not check. I also considered swapping the numbers for references into some other document. That would only repeat the problem, so plain descriptions are better. I apply the same cleanup to VideoTest and ValueTypesTest so the suite stays consistent. There, comments made of a bare number, such as "// 24" above particle and "// 30" above keyCodes, have no description behind them and simply go away. The class-level javadoc "Jobs 26 to 29: …" becomes just its description.

Only comments change. No test names, assertions or resources move, so test behaviour is unchanged and nothing new needs testing. Running the suite as before is enough to confirm that nothing broke by accident. One check is worth doing afterwards: a search for leftover "Job" or bare-number comments in the other test files, since more may remain outside these classes.